RealTimeStorageFragment, and several other classes in the app, refer to colors, strings and layouts by raw integer IDs such as 2131034160 and 2131427393. Nobody can tell what these point at. They also break as soon as resource IDs are reassigned, for example when a resource is added. The fragment should refer to its resources by name, so the chart colors, percentage text and layout stay correct and are readable.

Right now the fragment hardcodes resource IDs as plain ints. The chart's hint and axis color share 2131034160. The cover line uses 2131034159 and the default line color uses 2131034161. The percentage text is formatted with string 2131624092, and getLayoutResId returns 2131427393. These numbers only match the generated R class for one particular build. Any change to the resource set can shift them, and the code would then quietly pick up the wrong color or string, or inflate the wrong layout. I'm replacing each one with a symbolic reference: R.color.chart_hint, R.color.chart_cover_line, R.color.chart_line, R.string.percent_format and R.layout.fragment_realtime_storage. That needs an import of com.prisavia.neocleanmaster.R.

The same cleanup applies to the companion view binding, which should use R.id.percent and R.id.chartView. It also applies to MainFragment, CleanApplication and the activities. I still need to check that every resource name exists in the res directories with the intended type and value. In particular, percent_format must take a float argument, because the trailing "%" is still appended after formatting. Behaviour should otherwise stay the same. A build plus a quick run of this screen should confirm that the layout inflates and the chart colors look unchanged. A test could check that the percent text for a sample ends with "%".